In the notice board's cache-loading background task, the names `c` and `aBoolean` hide what the values mean. The result flag is true when nothing is cached, which nobody can guess from its name. Rename these for readability, keeping the behaviour exactly as it is.

The background task in NoticeBoardFragment first asks the notice DAO for `getAllNoticeCount()` and stores it in a `var c`. It logs that value and, when it is above zero, reads `getAllNotice()` into `cached` and returns false. Otherwise it returns true. `onPostExecute(aBoolean)` then fills `noticeList` from `cached` only when the list is still empty, and calls `updateNoticeList()`. The inverted flag is the trap: true means the cache is empty. I'll name the count `noticeCount` and make it a `val`, since it is never reassigned. I'll name the parameter `isCacheEmpty` so it says what the comment on `doInBackground` already states. I keep the log tag and message unchanged.

This is purely a rename inside the one task. The comparison, the early return and the guard that lets the server's list win all stay the same. I'm making the same kind of rename in NewsFragment (`it1` to `recyclerView`) and HomeNewActivity (`manDal` to `adminItem`, `itemCart` to `inboxItem`). No test should need to change. A check that an empty cache leaves `noticeList` untouched and a non-empty one fills an empty list would show behaviour is preserved.